When a receipt is shown again, for example after coming back from the payment page, its order is not fetched again. The screen keeps showing stale state such as "Waiting for payment" after the order has been paid. A receipt shown again should load its order fresh.

Right now loadOrder returns early when viewModel.loaded is set. onOrderFetched resets loaded only when the fetch fails, meaning orderModel is null or throwable is non-null. After one successful fetch the flag stays true for the rest of the view model's life. Returning from the payment page to the gift receipt therefore never refetches, and the paid order still looks unpaid. The flag was meant to stop duplicate loads of the same order. What is actually needed is to stop a second load while a fetch is still in flight.

So I clear loaded at the top of onOrderFetched, before the failure check, so it is reset on success and failure alike. A failure still leaves the current order untouched. I also update the comments in loadOrder and above onOrderFetched to describe the in-flight meaning.

The receipt and payment-status navigation changes elsewhere depend on this. A test should go to the card page, mark the order paid, go back, and expect the receipt to drop "Waiting for payment".